Null checks in the HotHistoryItem constructor still go through InlineHelpers, while the other model classes now use the shared BuilderUtils helper. The constructor should use that shared helper too. It must reject the same required fields as before and keep allowing the optional ones to be null.

Right now the constructor calls InlineHelpers.checkNotNull twice. The first call takes playbackKey, mediaKey, sourceKey, sourceType and sourceId. The second takes sourceName, mediaId, title and playableId. Other classes such as CmsSourceConfig and DetailRelatedItem already get their helpers from BuilderUtils, and TranslateApiConfig is dropping StringTail for it. That probably leaves InlineHelpers as a leftover, so I'm moving this class onto BuilderUtils as well. In BuilderUtils the five-argument check is checkNotNull, but the four-argument one is checkAllNotNull, so the two calls end up with different names. I still need to confirm that both helpers throw on a null argument the way the old one did.

The nine required arguments stay the same, and I am not adding or dropping any. The nullable ones, like sourceIconUrl, subtitle, posterUrl, seasonNumber and durationMillis, stay unchecked. A test should build the item with a null in each of the nine required parameters in turn and expect an exception every time. It should also confirm that nulls in the optional parameters are accepted.